When a user picks a picture for picture search and its file no longer exists, the search never finishes. The picture stays on screen and the user gets no message. A vanished file should end the search as a failure, just as an error does: the picked picture is cleared and the usual failure toast appears. A test should cover this case.

Right now `ImageCompressor.compress` runs synchronously and calls the listener at most once per path. When `new File(path)` does not exist it simply continues, so there is no callback and no error. Whatever waits on `onCompressed` for that path waits forever. The camera screen's picture search probably hangs on exactly that, with the picked image left in `image_layout` and no toast. I'll give the missing-file branch the same treatment as the error path. It calls `listener.onCompressed(path)` with the original path, guarded by a null check on the listener, and then continues. The doc comment should then say "once per input path". I'm not inventing a separate failure callback, because the existing error handling already passes the raw path on. Downstream the upload or recognition of a nonexistent path should fail and reach the usual failure handling, though that path is worth a look to confirm.

The test in `BrowseListsTest` opens `CameraActivity` and clicks `takePicture`. It feeds back a `RESULT_OK` album result pointing at a `gone.png` in the cache dir that doesn't exist. It then awaits `image_layout` having no children and asserts the latest toast equals "识别失败,请检查您的网络设置或系统存储权限是否开启", with a screenshot saved for review.